In VMAPPlayableList.createNew, the variable that holds the downloaded VMAP document is called urlString, which suggests it holds a URL. The "Unable parse" error log reads as if it prints a URL when it actually prints the document body. Rename the variable so the code, and the logging around it, say what the value really is. Behaviour should not change.

createNew takes a url and passes it to JalvilixAsyncUtil.asyncWget with a 2000 timeout. It stores the returned response body in urlString. It then checks that value for null, hands it to parseVmap, and on a null parse logs "Unable parse wmap string from: " plus that value. The name makes a reader think the message prints the source address, when it prints the fetched content. The null branch already logs the real url parameter, so the two messages look alike but print different things.

I'll rename the local to vmapString at every use. I'm leaving the log wording as it is, because it is user-visible and the rename alone removes the confusion. The same kind of naming cleanup is happening in VastPlayableList, where vastAdBreak becomes vastAds, to keep the two readable side by side. Since no logic changes, existing tests should pass unchanged. A useful test would still confirm that a fetched document that does not parse is logged and yields the same result as before.